Calls to greenDAO and EventBus in this helper (and elsewhere) use opaque single-letter methods such as a(), c(), b() and d(), which are unreadable and tie the code to unclear internals. They should use the libraries' normal public API so the code reads clearly and keeps working with the published libraries.

In BleKeyHelper the unbind path builds a query on BleKeyDetailDao and then chains .a(CarId.a(unbindKey)).c().b(). Its intent is to delete every row whose CarId equals unbindKey, without detaching cached entities, and the session.clear() right after it fits that reading. postUnlockEvent calls EventBus.a().d(stateEvent), which clearly means posting to the default bus. Judging by what the call site needs, I map these to where(CarId.eq(...)).buildDelete().executeDeleteWithoutDetachingEntities() and EventBus.getDefault().post(...). I keep the existing try/catch and the session.clear() call as they are.

The same cleanup runs across the other greenDAO helpers and EventBus callers. There, stray imports go away, and a hand-built count query that reached into builder fields becomes buildCount().count(). Any remaining single-letter calls elsewhere still need a look. A test should show that unbinding removes only the rows with the matching CarId, and that a CarKeyStateEvent reaches subscribers on the default bus.